The HRM auto-analysis has three related faults. The minimum-background-points setting accepts values up to 25, although it is a fraction and its companion setting starts at 0.03. The PCA projection of curves is not centred, so the cluster plot and the clustering input are skewed by the average curve. When the cluster tree cannot be reset on the first attempt, the analysis carries on with no clustering at all. I want a sane range, a centred projection, and a clear unsuccessful result in that first-attempt case instead of a broken downstream state.

The MIN_BACKGROUND_POINTS property is declared with ranged("MIN_BACKGROUND_POINTS", 0.2, 0.03, 25). The default 0.2 and the lower bound 0.03 both read as fractions, and MIN_BACKGROUND_POINTS_MIN is created with 0.03. So 25 is almost certainly a typo for 0.25, and I'll fix the upper bound to match. Other code probably relies on this range, and it still needs a look.

In the projection loop, each point is built from vector.get(i).y() times a scale factor, then dotted with the first two columns of U. A PCA basis only makes sense for data centred on its mean. The loop has a means array indexed per row alongside stds, so I'll subtract means[i] before scaling. Without that, every curve gets a shared offset along the principal axes, which probably distorts what BayesClusterTree sees. A test should pin down that a curve equal to the means projects to the origin.

In the attempt loop, a failed clustering.resetAll(...) triggers break attemptLoop, and the comment says finalClustering may then be null. Later code that uses finalClustering would then fail or give nonsense. Breaking out is still right when an earlier attempt produced a tree, so I'll keep that path. When finalClustering is null, I'll return a ListAnalysisResult built from clusters, hrmCalls and issues with the success flag set to false. That reuses the existing result type rather than throwing. A test should confirm that a first-attempt reset failure gives an unsuccessful result, and that a later failure still keeps the previous clustering.